FaceData exposes the detected image size and per-face landmarks, but gives no way to get each face's bounding box. Callers who want to crop, highlight or track faces must derive boxes from landmarks themselves. Expose each face's rectangle in detected-image coordinates.

Right now FaceData wraps a native instance and only forwards detect width, detect height and landmark queries through static natives like nativeGetFaceLandmark, which also takes output width and height for scaling. There is no accessor for face bounds, although the native detector probably already knows them. I'll add a native method that returns a flat int array of left, top, right, bottom per face. A Java method then wraps those values in android.graphics.Rect objects. A flat array keeps JNI simple and avoids building Java objects in C++. I'm leaving rects unscaled, in detected-image space, unlike landmarks.

On the Java side, a null return should give an empty list. A length that isn't a multiple of four should just drop the trailing partial entry, which the loop condition i + 3 < length handles. The JNI implementation still needs to be written and registered. A test should check zero faces, several faces in order, and the coordinate mapping.